In the reader, a long press on the text should select the whole word under the finger, the way users expect from other apps. Today the page script can only report the position of the single character at a point, so a selection can start on just one letter and the user has to drag both handles out to cover the word. The page needs a way to give the host the positions of the first and last character of the word at a point, in the same form it already uses for single characters, so a long press can open a selection spanning that word.

The script embedded in this file already has getCaret(x, y), which finds the text node and offset under a point via caretRangeFromPoint, measures a one-character range and returns "x,y,width,height,index,offset", where index is the element's unique index and offset the character offset within that element's text. That is enough to place one handle, but not a word. A long-press handler on the view side (there is a longPress Runnable and down coordinates there) needs both ends in one call, so I am adding a sibling, getWordCarets, returning two caret strings in that same format, separated by ";".

I keep the word search on the JavaScript side rather than calling getCaret twice from Java, because only the DOM knows where the word ends. From the hit offset I walk left while the previous character is non-whitespace and right while the current one is, then measure the characters at the start and at end minus one. Defining a word as a run of non-whitespace is crude, since punctuation sticks to the word, but it matches what a reader expects from a long press and needs no locale rules. Since the script lives inside a Java string, the regex backslash has to be doubled. The doc comment is also slightly wrong today: it lists click among the navigation signals, but clickInfo actually returns the "systemevent:click?..." string, so I am correcting that while describing the new result.

Edge cases: a point that is not on a text node returns an empty string; a point on whitespace with whitespace before it gives b <= a and also returns empty, which the caller must treat as "no word". A point just after a word's last letter picks up that word, since the left walk succeeds. Because the scan stays inside one text node, a word split by inline markup only gets its part in that node; I accept that for now. The end offset o+1 never exceeds the node length because o is at most b-1.

The Java caller still needs a look: it must strip the JSON quotes from evaluateJavascript, split on ";" and then "," as it does for getCaret. A test should pin a press mid-word giving the word's first and last offsets, a one-letter word giving two identical carets, and whitespace or an image giving an empty result.